In VisualToC, several pieces of arithmetic use meaningless local names such as i2, i6 and i11. These cover the visible bottom edge when scrolling the last row into view, the column count chosen from orientation, the right-to-left mirroring of the selected cell, and the final selection position. This makes the grid layout and RTL selection math hard to read and risky to change. The local variables should get names that describe what they hold, and the comments that refer to them should be updated to match. Behaviour must not change at all.

The current code works, but its locals tell the reader nothing. In the scroll-to-last-row path, i2 holds this.height minus this.paddingBottom, which is the bottom of the visible area. The code compares it with lastView.bottom and smooth-scrolls by the difference over 200 ms, with duration set to 230. When the ToC opens, i2 is the number of columns: 2 when orientation is 1, otherwise 3. It feeds both setColumnWidth((width - 20) / i2) and setNumColumns. In the RTL branch of that same method, i6 is two pages per cell times the column count, so it is the pages in a row. i11 is the one-based page number as a float. In the selection code further down, i2 is (pageIndex + 1) / 2, which is the index of the two-page spread before it gets mirrored.

The cause is only naming. The obvious names are visibleBottom, columnCount, pagesPerRow, pageNumber and spreadIndex. I could go further and pull the RTL mirroring into helper functions. That would also move logic around, though, and here I want a change that is clearly behaviour-preserving. A pure rename keeps every expression the same, operator for operator, so review only has to confirm that each use was substituted correctly.

The edge cases come from the arithmetic, and a rename must not disturb any of it. pageNumber is a Float and pagesPerRow gets converted with toFloat, so the division and the toInt truncation must stay exactly as they are. The modulo (pageIndex + 1) % pagesPerRow still uses the integer pageIndex, not pageNumber, and I need to keep it that way. In the 2-column branch, spreadIndex is a var that gets decremented when it is odd and incremented when it is even. In the 3-column branch it is a val in a separate scope. Reusing one name in both branches is fine because they are sibling blocks.

Nothing outside this file needs to change, because all of these are function-local. The comment that says "i2 of 3, 4, 5 becomes 5, 4, 3" has to be reworded to use spreadIndex, and I'll wrap it to keep the line length. I'll check the other comments near these spots too, so none of them still names the old identifiers.

A test should fix the selection results before and after the rename. For RTL with 3 columns, it should cover a range of pageIndex values and the selected index each one produces. For RTL with 2 columns, it should show the neighbour swap, with spread 1 becoming 0 and spread 2 becoming 3. For 3 columns, it should show spreads 3, 4, 5 mapping to 5, 4, 3. It should also check that the column width with 3 columns at a width of 1220 is 400.